The static asset fields on ResourceLoader have names that hide what they hold. Fields such as pauseLayoutTexture, playTexture, restartTexture and exitTexture are really texture regions, some of them tiled with two frames, not textures. The names also drift from one scene to the next: chicken versus hen, playTiled versus play. This makes the scene code hard to read and easy to get wrong. The wanted outcome is that every region field carries a consistent, descriptive name. Every scene that builds sprites or buttons from these fields should use those names, and nothing on screen should change.

LevelSelectScene.onStart builds its root sprite from ResourceLoader.pauseLayoutTexture. Each of its three buttons takes frame 0 and frame 1 from playTexture, restartTexture or exitTexture through a(0) and a(1). Those fields are clearly regions (tiled, for the buttons) handed straight to the sprite and button constructors, yet they are called textures. Other scenes read the same fields under equally loose names, such as menuChickenTexture, playTiledTexture and arrowLeftTexture. The cause is just naming, so I plan a rename and no change in behaviour.

I give every region field a TextureRegion suffix and say which role it plays. In this scene that means pauseLayoutTextureRegion, playButtonTextureRegion, restartButtonTextureRegion and exitButtonTextureRegion. I considered a shorter suffix or leaving the tiled regions with a Tiled marker. The code already reads frames through a(0) and a(1), so one uniform suffix plus the role is enough. It also avoids the mix of Tiled and plain names now in use.

This is a static field rename, so every reader has to change together or the build breaks. That covers the declarations in ResourceLoader, probably where they are loaded too, and the game-over, level-win, menu and level-select scenes. Any other users still need a search. Positions, listeners and the vertex-buffer argument stay as they are; I must not alter the coordinates or which listener goes with which button. A compile is the main check. A quick run should confirm that the pause overlay still shows play, restart and exit with their pressed frames.